When the article tab is opened with nothing cached and the article feed can't be downloaded, for example because the server is unreachable, the user gets stuck. A snackbar may appear, but it never says the connection failed and offers no way to try again. The tab stays empty until the user leaves and comes back. Instead, a failed download with no cached articles should show the app's existing "no internet" message in the snackbar, with a retry action that reloads the articles. Pressing it once the connection works should fill the list.

In ArticleRead, loadArticles fetches the feed through Ion. The completion callback dismisses finalSnackbar when it is still shown and the load succeeded. Nothing happens in the other branch, so on a failed download the snackbar keeps whatever it was showing and has no action. With no cache, the user ends up with an empty list and no retry. The fix belongs in that branch: change the snackbar's text to R.string.no_internet and give it an R.string.retry action whose listener calls loadArticles again. Reusing the snackbar the code already holds keeps the change small. I'd rather do that than build a second snackbar or a dialog. The other screens handle failures their own way, with a no-connection dialog in DietListFragment and a toast in ArticleSlidingFragment, but here a snackbar is already on screen.

One edge case is pressing retry while still offline. That calls loadArticles again, which should go back through the same callback and fail again. Whether the retry flow brings the message back properly depends on how loadArticles creates or shows finalSnackbar, and I still need to check that.

For the test, I need a failure that is reliable and offline. Inserting a SimpleMiddleware into Ion's default HttpClient whose getSocket immediately completes the connect callback with an IOException does that. The test should open the tab, wait for the snackbar action to become visible, and check that the snackbar text equals no_internet. It must remove the middleware in a finally block so it doesn't leak into other tests. After that it clicks the action and waits for the tab's item count to match the feed length, which proves the retry really reloads.